TradeOrderPage no longer compiles against the current shared libraries. Logger2 is now published from the foundation package, and AppPrefs exposes its SharedPreferences under a different field name. The page needs to build again, and the one-time trade-detail tip dialog must behave exactly as before.

TradeOrderPage imports Logger2 from an old logging package. It also reads the "key_first_show_trade_detail" flag through AppPrefs.getInstance().preferences. The same migration is being applied across the project: IpManager, XJBHoldingPage and UpdateChecker all move to com.sollenex.android.foundation.c.Logger2 and to AppPrefs' prefs field. So this page has to follow, or it won't compile. I'm keeping the change to a rename. I'm not adding a wrapper accessor on AppPrefs, because the other callers are moving to the field directly, and a one-off helper here would be inconsistent.

The behaviour has to stay identical. The flag defaults to true, is set to false with commit() before the dialog is posted, and the delayed Handler post is unchanged. Logger2 calls in this file probably keep the same signature, but I still need to check that. A test should pin down two things. On first entry with an empty prefs file, the tip dialog appears once and the key is stored as false. On a second entry, no dialog appears.